On the profile screen, the code that maps the checked tab radio to a pager page lives inside an anonymous listener. It cannot be called or tested on its own. I want it to be a named piece of the activity that can be driven with an activity instance and a radio id, like the other tabbed screens are getting, without changing how the tabs behave.

Today `ProfileActivity` sets an inline lambda on `radioGroup`. The lambda sets `currentPage` to 0 for `fragment_rb_left` and to 1 for `fragment_rb_right`, leaves it alone for any other id, and then always calls `viewPager.setCurrentItem(currentPage)`. Because that logic only exists inside the closure, nothing can call it directly. The sibling activities (`TempPasswordActivity`, `LockRecordActivity`) are being moved the same way, into static handlers that take the activity as their first argument. I'll follow that: a static `onRadioChecked(activity, group, checkedId)` that reads and writes `activity.currentPage` and `activity.viewPager`.

Here I'll register a small dedicated listener object built with `this`, not a forwarding lambda. It probably mirrors the `CheckedChangeListener` used in `BleLockConnectedActivity`. The handler is public, probably so that listener can reach it from outside the class, and that placement still needs a check. The behaviour must stay the same. An unknown id keeps the previous page but still re-applies it. The radio and pager still drive each other, and the loop still ends because re-checking an already-checked radio fires nothing. A test should call the handler with the left id, the right id and an unrelated id. It should assert that `currentPage` and the pager's current item are 0, then 1, and unchanged for the unrelated id.